The hover cursor listener on the timeline view no longer compiles. The cursors package and the timeline view's accessors it relies on have been renamed elsewhere in the UI layer. It needs to build again and keep the same hover-cursor behavior, consistent with the other mouse listeners.

Right now HoverCursorListener imports Cursors from the old cursors package. It reads the scroll position through model.getView().getOffset() and the row height through getRowHeight(). The rest of the UI layer is moving to new names. DragScrollListener reads and writes the position through getOrigin and setOrigin, and other listeners and interfaces take on names like getView, toContentPoint and getFocusedElement. I probably have to follow that: Cursors now lives in a cursor package, the position accessor is getOrigin, and the per-task height is getTaskHeight. So this listener has to switch to the same names, or it breaks the build.

This is a straight rename. The hit-testing logic stays as it is, including how the first task is tested one row above the y offset. I still need to confirm that getTaskHeight returns the same value getRowHeight did, or the hover rows would shift. A test should check that the hovered task and the chosen cursor stay the same at a given scroll origin and zoom.